The time-picker round trip in SetTimeEventFireTimeActivity depends on the bare number 6423 appearing twice: once when it launches TimePickerActivity and once in onActivityResult. If either copy changes alone, the picked time is silently dropped. The request code should have a single shared definition so the launch and the result check cannot drift apart. The same problem exists with other request codes across the app.

Right now the click handler starts TimePickerActivity with the literal 6423, and onActivityResult only reads the hour, minute and second extras when requestCode equals 6423 and resultCode is RESULT_OK. The only thing tying the two together is a comment, which is exactly why it says the codes must match. I'll have both places refer to TimePickerActivity.REQUEST_CODE. Putting the constant on the activity being launched follows the same pattern I'm using for the other callers, such as NetworkSettingsActivity, SelectDevicesActivity and SetTimeEventFireTimeActivity's own code that AddModifyDeleteTimeEventActivity uses.

The constant in TimePickerActivity probably should keep the value 6423 so nothing else changes. The cancel path, where anything other than RESULT_OK keeps the previous time, and the default of 0 for a missing extra both stay as they are. A test should start the picker, return RESULT_OK with the three extras, and check that localHour, minute and second are updated. It should also check that a cancelled result leaves the old values in place.